In the download list, an item whose total size is not yet known (total bytes is 0) shows a meaningless percentage on its progress button. It should show 0% until the total is known, so the row displays a sensible value instead of a nonsense number.

When the bound game matches, HolderDownloadItem works out the percent by dividing downloadBytes (as a float) by totalBytes and multiplying by 100, then converting to Int. It does not use the stored downloadProgress. When totalBytes is 0, the float division gives Infinity, or NaN if downloadBytes is also 0. Kotlin's toInt turns those into Int.MAX_VALUE or 0. So once bytes start arriving before the total is known, setmProgress and the "$p%" label get a huge value.

The smallest fix is to guard the division: compute the ratio only when totalBytes is greater than 0, and use 0 otherwise. I could fall back to downloadProgress instead, but the comment says the percent is meant to come from the byte counts, so I keep that approach. I'll also extend the comment to cover the unknown-total case. The size string still formats the 0 total as it does today. A test should check that 512 of 2048 gives 25, and that a total of 0 gives 0 whether downloadBytes is 0 or positive.